Every call in the Refiner API interface insists on a non-null token. The SDK can now be initialized with only a project ID and a debug flag, so a host that has not identified a user yet has no token to pass. The API layer should accept calls made without a token rather than forcing callers to invent one.

Today every method on RefinerApi takes `token: String`: identifyUser, showForm, markFormAsShown, dismissForm, submitForm, trackEvent, trackScreen and partialSubmitForm. The new configuration carries only projectId and enableDebugMode, so the SDK can reach these calls before any identity exists. With a non-null parameter, callers either block until identification or fake an empty string. An empty string is ambiguous and would probably end up sent as a bearer header. Making the parameter `String?` is the honest signal. I'm changing only the type, not adding defaults or overloads, so each call site still states what it passes, and the interface stays uniform.

The implementation of RefinerApi has to match the new signatures. It probably needs to skip the Authorization header when the token is null rather than interpolating "null". Callers such as the repository layer may also need updating. I'll check both. A test should confirm that a null token produces a request with no auth header, and that a present token still adds one.